When a cluster is initialized, the statements that fetch its general details and its column details are not always closed. If reading the result set throws partway through, for example on a lost connection or a database error, the statement is left open. Only the explicit "cluster not found" path closes it before throwing. Both statements should be closed on every exit path, normal or exceptional, so that repeated initialization failures do not leak database statements or cursors on a long-lived connection.

In initializeGeneral, the statement created from "Get1ClusterDetails" is closed in two places. One is just before throwing VboInitFailureException with message 1508 when rs.next() returns false. The other is after the result-processing block. Anything else that throws between executeQuery and that final close skips it, and control goes to the catch for VdbLostConnectionException (and probably other handlers) with the statement still open. initializeColumns has the same shape. The statement for "GetColumnDetails" or "GetColumnDetails82" is closed only after the while loop and the assignment of columnOrdinal, so an exception inside the loop leaks it.

The fix I want is to wrap everything from executeQuery to the end of processing in try/finally, and close vdbStmt in the finally block. Adding more close calls inside each catch would copy the logic across several handlers and still miss unchecked exceptions. With the finally in place, the explicit close before the 1508 throw would close the statement twice, so I drop it and update the comment to say the finally block does the closing. The existing outer catch blocks keep handling the exceptions exactly as before. The inner try only adds cleanup.

One edge case: if close itself throws inside the finally, it can mask the original exception. I'm accepting that, because close was already called on the normal path. A test should make the result set throw mid-iteration, and also return no rows, and check that close is called exactly once in each case. The success path should still set columnOrdinal to the row count.